The screen composables use inconsistent parameter names for the same roles: navigation callbacks, event flows, load-on-appear hooks and data inputs. ChannelPage's call to ChannelView should use the shared naming so every page reads alike and each view's API is predictable.

Today ChannelPage passes modifier = null explicitly. It passes viewEvents for the event flow and onEvent for the navigation callback. The reload lambda is named updateChannel. That lambda, when channelId is non-null, calls getChannelBlocks and then getProgramSchedule with a channelId argument. Other pages name the same roles differently again: navigate, action, event, gePodcastBlocks, onRefresh, loadAssets, loadMore. I am settling on events for the flow, onNavigate for the navigation lambda and onAppear for the load hook, and I apply that to ChannelView as well.

The explicit modifier = null goes away, probably because the parameter now has a default. The behaviour must stay as it is. When channelId is null the load lambda does nothing. When it is set, both the blocks and the schedule load, and onNavigate still calls event.navigate(navController). getProgramSchedule's parameter becomes id, so the view model's signature changes too, and so do any other callers. ChannelView's declaration needs the same renames. A test should check that onAppear with a null id makes no calls, and that with an id it fetches both the blocks and the schedule.